The adapters do not compile against RecyclerView. AM_HomeAdapter and the other list adapters declare onCreateViewHolder with a RecyclerView parent, and that does not match the framework's abstract method. I want these adapters to override it correctly so the project builds and the lists inflate their rows.

AM_HomeAdapter extends RecyclerView.Adapter but declares onCreateViewHolder(RecyclerView, int). The framework's abstract method takes a ViewGroup parent. Because the parameter type differs, this is an overload and not an override, so the @Override annotation fails. The class also never implements the abstract method, so it cannot compile. The body only passes the parent to LayoutInflater.inflate(R.layout.svideo_row_trend, viewGroup, false), and that accepts any ViewGroup. So I change the parameter to ViewGroup and add the android.view.ViewGroup import. I could cast inside a RecyclerView-typed method instead, but that would still not satisfy the abstract signature.

The same mismatch runs through the sibling adapters: AM_AudioListAdapter, AM_CatListAdapter, AM_FavouriteListAdapter, AM_SpeedDialAdapter, AM_BlockListAdapter and others. They get the same fix. Some of them also have nearby API mistakes, such as loadGeneric and a void getSwipeLayoutResourceId, and those need fixing too. Compiling the project is the main check. A simple instrumented test that creates a holder from a ViewGroup parent would confirm the row inflates.